Several Robolectric test classes each keep their own copy of the same helpers: a multipart photo upload done as the owner's other device, a picker for an entry in the menu dialog on screen, and a wait for the feed tab's first page. The copies have already drifted in how they report failures and how they click. Reading the emailed code is also buried inside account sign-up, so other tests cannot reuse it. These helpers should live once in the shared test support, so upcoming tests can use them and every test behaves the same way.

Right now AppRun.account signs a user up and then scans the store's mails for one whose recipient starts with the username plus "@". It replaces runs of non-digits with spaces, trims, splits and keeps the first number as the activation code. That logic exists only inside account, so a test that wants a code sent later, for example in a second mail to the same address, has nothing to call. I want a public static lastCode(address) that walks server().store.mails() and keeps the code from the last mail whose recipient equals the address exactly. account then calls it with username + "@mail.test", which is the email it signs up with anyway. The exact match also stops a mail to the same username at another domain from counting in odd cases. One behaviour shift needs care. I plan to strip every non-digit with replaceAll("\\D+", ""), which joins all digit runs instead of taking the first. That is fine only if the mail body holds the code as its only digits. I still need to check the backend's mail text before relying on it.

The multipart upload is copied almost line for line in UserPhotoTest and MyProfileTest. It builds a boundary from System.nanoTime(), writes the token, user_id and photo_order fields, then a tiny JPEG payload as "media", and posts to the photo upload path on server().origin(). The two copies already differ. UserPhotoTest asserts with the response body as the message, but MyProfileTest only asserts that the status is below 400 and loses the server's reason. I want one AppRun.uploadPhoto(Account, int) that reads the error stream and throws an AssertionError carrying the answer. A plain throw keeps the diagnostic without tying AppRun to JUnit's assertions, and declaring IOException is narrower than the Exception the copies declared. The callers' test methods already declare Exception, so they still compile.

The menu picker has the same problem. MyProfileTest finds the label in the latest AlertDialog's ListView with String.valueOf and clicks through shadowOf(list).performItemClick(i). FeedTest's pick instead compares with toString() and calls items.performItemClick(items.getChildAt(i), i, i). That passes a child view that can be null when the list has not laid out that row, and toString() would throw on a null item. I'll keep the MyProfileTest form as AppRun.pickMenuItem, since it does not depend on layout. FeedTest's pick keeps its own wait for a showing AlertDialog and then delegates. UserPhotoTest switches its label pick to the shared one. Its pickMenuItem(0) by index stays local, because that is a different helper.

FeedTest's private feed(home) waits until a FeedFragment with a view is attached and no longer loading, then returns it. Other tests that open HomeActivity will want the same thing, so it moves to AppRun.feed unchanged. I'm using fully qualified names in AppRun instead of adding imports, which keeps the support class's import block stable while several helpers arrive at once.

Beyond the three test classes I must remove the now-unused imports: HttpURLConnection, URL, StandardCharsets and the stream classes in the upload copies, and ListView in FeedTest. I also need to point FeedTest's feed callers at the shared one. Other tests probably read activation or reset codes by hand too, and those are worth sweeping to use lastCode.

For verification, the existing tests are the pin. photoSlotMenuMakesAPhotoPrivateAndDeletesIt and photoOfAnotherUserIsLikedCommentedAndReported exercise uploadPhoto and pickMenuItem, and the feed tests exercise feed and pick. Any test creating accounts covers lastCode through account. A failing upload should now surface the server's message, and a wrong label should fail with "no menu item" and the label.